When loading more search results fails, for example because the server cannot be reached, the search results screen should show an error dialog. The loading progress indicator should go away and the "load more" button should come back, so the user can tap it again once the connection works.

Today the test for the search results screen covers only the success path of load-more. It scrolls to the end, checks that lay_loadmore is visible, clicks tv_loadmore and waits for the list to grow to 11 + 1 entries. Nothing checks what the screen does when the request fails. The production side probably needs a look too. If the failure callback leaves lay_progress showing and keeps tv_loadmore hidden, the user is stuck with a spinner and has no way to retry. The fix probably belongs in the error handler of the load-more request: hide the progress, show the button again, and show an alert.

To check this, I point ApiConfig.API_URL at a port that cannot connect, then click load more. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null. After that I assert that lay_progress is GONE and tv_loadmore is VISIBLE. Next I call startApi() to restore a working endpoint and click again, and the existing assertion that the list reaches 11 + 1 proves that retrying works. I use a real failing request rather than mocking the error path so the whole callback chain runs.